Two spots in SignatureVerifier are harder to read than they need to be. In matchesAllowedSignature, a second local just copies the hash. In the verification sequence, a boolean named installerSourceValid actually holds an "invalid" result that has nothing to do with installer source. Rename and tidy both without changing behaviour.

In matchesAllowedSignature, signatureHash is computed and then copied into hashedSignature, which is only used in the equals comparison inside the loop. The copy adds nothing, so I drop it and compare against signatureHash directly. The larger problem is in the method that builds up the check results. installerSourceValid is assigned the OR of nativeInstallerInvalid and runNativeCheck(context). So a true value means something failed, and the value comes from the native checks, not the installer source. checkInstallerSource() is only folded in on the next line, which produces nativeInvalid.

I rename the variable to nativeChecksInvalid. That keeps it in line with the other "...Invalid" flags nearby and says what it accumulates. Both edits are local renames with the same expressions and the same evaluation order, including the non-short-circuiting | operators, so behaviour should not change. Nothing outside these methods refers to the locals. Existing tests for these paths should pass unchanged, and no new test is needed beyond confirming that.